The dialog submit action still reads its fields through the old text-component accessor, and that no longer matches the text input API the rest of the project is moving to. Submitting the item-source form or the name form should keep working the same way against the renamed input type and its value accessor. Numeric validation and the null-name check must behave as they do now.

In execute(), DialogSubmitAction treats nameField as a TextComponent and calls getText() on it. It casts secondInput and every entry of inputs to TextBuffer and calls getText() on those too. The text input API is probably being renamed elsewhere, with TextInput as the field type and getValue() as the reader. If so, these calls stop compiling or drift from the new contract. I only switch the local variable's type and the accessor calls. I leave the parsing loop, the array growth, the NumberFormatException path and the ValidationException for a null name alone. A wider rework could seem tempting, but behaviour should not change in this step.

I still need to check that nameField is declared as TextInput, and that TextBuffer exposes getValue() with the same null and empty semantics getText() had. An empty string must still reach sanitizing in the default branch, and non-numeric text must still throw. Tests should check three things. Valid numeric fields parse and commit. A non-numeric speed, duration or list field keeps the dialog open with no edit. A null name is rejected, while an empty name passes through.